The index row adapter reimplements all the usual list-adapter plumbing: holding the context, list and layout, counting items, returning items and ids, inflating rows and recycling them. The project already has a shared row-list adapter base in its common adapter package that covers this. Keeping a second copy means fixes and behaviour changes to row handling must be made twice and can drift apart. The index adapter should be built on the shared base and keep only its own work: finding the picture, title, name and time views and filling them from each item. What the rows look like must not change.

Right now IndexRowAdapter extends BaseAdapter directly. It stores context, list and a private layout id, and offers setData alongside setList. getCount returns 0 for a null list, getItem and getItemId return the list element and the position, and getView inflates the layout when convertView is null. On first inflation getView builds a Holder with iv_img, tv_title, tv_name and tv_time and sets it as the tag; on reuse it reads the tag back. It then sets the title and time, sets the name only if tv_name exists, and loads the picture through ImageLoader with MyImageLoader.option() only if iv_img exists. The two layouts, news and text, differ only in which of those views they contain, which is why the null checks are there.

None of that plumbing is specific to the index screens. RowListAdapter in the common adapter package exists to own it. I would switch the parent class, pass context, list and layout to its constructor, and drop the duplicate fields and setData. The per-row work splits into two hooks. onRowInflated runs once per new row, finds the four views and stores the Holder as the tag. bindView receives the row, the item and the position, reads the Holder and fills it exactly as before. The null checks for tv_name and iv_img stay, so a row without a picture or a name still binds cleanly. I prefer this to leaving getView overridden in the subclass, because that would only partly remove the duplication and would bypass the base's recycling logic.

Things to check before relying on this. I need to confirm that RowListAdapter calls onRowInflated before bindView for a newly inflated row, or the tag cast will fail. I also need to confirm that getCount still treats a null list as empty and that the base's getItem and getItemId match the old behaviour. Subclasses and callers probably read context or list, or call setData. Those names must now come from the base as protected or public members, so I should check each concrete IndexRowAdapter subclass and every call site. setList stays in this class, and its body should still assign the list the base actually reads.

A test should pin down that a null list reports zero rows. It should also check that a news-layout row shows the title, time and picture and that a text-layout row shows the title, name and time without failing on the missing views. Finally, a recycled convertView should reuse its Holder rather than being inflated again.